On the sign-up detail screen, a completed sign-up (status 6) shows "已完成" and the "评价主办方" button, but tapping the button does nothing. Users cannot rate the organiser from this screen. Tapping it should open the organiser-rating screen with the right sign-up and activity ids, the same way it already works for the other statuses that allow rating.

Right now updataView switches on mData.getStatus(). Case 6 sets the label to "已完成" and changes the comment text to "评价主办方", then breaks, so it never gets a click listener. Only case 2 and the default branch attach a listener, and only the default branch's listener starts CommentHolderActivity. The existing comment admits this: status 6 relabels the button but stays inert. The simplest fix is to move case 6 just above default and drop its break. Then it keeps its own label and text and falls through into the default branch's listener. I would rather not copy the listener block into case 6. Copying would mean a third copy of the intent-building code that can drift from the others. The comment above the switch has to be rewritten to say status 6 now falls through. I also need to check that the fall-through sets nothing else that would change the status-6 view.

Inside that listener, eaiId is put as whatever mData.getEaiId() returns. The rating screen probably reads it back as a String. I'll append "" so it arrives as a string, the same way the receiver expects it. A test should start from a completed sign-up, open its detail, and check the label reads "已完成" and the button reads "评价主办方". It should then click the button and assert that CommentHolderActivity starts. Finally it should check that the intent carries the easId and a string eaiId.